String decoding is scattered across many separate helper classes in different packages, all doing the same job under names like StringCodec, TextDecoder and StringDecoder. This cache-clean scene imports two of them. Every caller should rely on one shared string cipher, so there is a single implementation to maintain.

This file, WechatCacheCleanScenes, imports StringCodec from app.core.text.codec and TextDecoder from guard.strings. Other files pull in same-named helpers from yet other packages, such as codec.text, app.support.text.codec.internal and com.tools.text.codec.impl. They all serve the same purpose. Having that many copies means behaviour can drift between them and any fix has to be made in many places. The plan is to point every caller at app.crypto.StringCipher.

I could rename each call site to StringCipher directly. Instead I'll import StringCipher under the old local names with an import alias. That keeps each file's body untouched and limits this change to imports. The risk is that StringCipher may not offer the same methods and signatures the old helpers did. I still need to check that every call made through StringCodec and TextDecoder in this class resolves against StringCipher. A compile of the whole module is the real test, ideally backed by a check that decoded strings come out unchanged. Once nothing references the old helper classes, they can probably be deleted.